The schedule screen, along with the video, festival, vrat katha and home screens, has fallen out of step with the shared presenter view contracts and the application class, so the project no longer builds. Bring the screens back in line so they compile again and the swipe-refresh and paging behaviour works as before. Keep item lists able to hold the loading placeholder.

Right now ScheduleActivity overrides getMContext() as a function and reaches the Dagger component through getMComponent(). Its swipe-refresh listener calls mPresenter.fetchhomeSchedule(isFromSwipeRefresh = true). ScheduleFragment passes that flag as isSwipeRefresh, so the two screens do not even agree on the argument name. The presenter's view interface and AppApplication probably expose the context and the component as Kotlin properties now, and the presenter's parameter is probably isFromSwipe. If so, all three spots fail to compile. I'll override mContext as a getter that returns this, read mComponent directly, and pass the flag as isFromSwipe = true. The other screens get the same treatment.

itemList is shared with the adapter and changed in place. The paging path appends a null placeholder through addNull, so the element type has to be PostsItem? and not PostsItem. Any code that reads the items then has to handle null, and adapter bind paths still need a look. A test should pin down two things. A swipe refresh sets isLoading and calls the presenter with the swipe flag set to true. A scroll-triggered load appends a null item before fetching.